The shared Compose helper that compares a layout node's composite key hash with the remembered value and updates it has a meaningless one-letter name, `w`, in `ComposeOutlines`. The same is true of other one-letter helpers in `GroupOutlines`. Every column, row and box in our screens calls it, so a reader of the guide screen, the player panel or the lock screen has to go and look the helper up to understand a routine step. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

At each layout node emission in this guide screen class, for the column, the box and the inner row, the code uses the `getSetCompositeKeyHash()` setter from `ComposeUiNode.Companion`, fetched once before the column and reused for the box and the inner row. It then checks whether the composer is inserting or whether `rememberedValue()` differs from the boxed hash. When the check passes it calls `ComposeOutlines.w(hash, composer, hash, setHash)`. The surrounding `updaterSet` calls for policy, locals and modifier already say what they do, so `w` is the one opaque step in an otherwise readable sequence. Its role follows from its arguments and the guard around it: it probably stores the hash in the slot and applies the setter to the node.

I want to rename it to `setCompositeKeyHash`, which matches the Compose setter it pairs with, and update every call site. Inlining the body at each site would be another option, but it would repeat the same few lines at many call sites and in many files, so the helper should stay. The argument order stays the same: hash, composer, hash, setter. The guard conditions at each site also stay as they are. Note that this file wraps the hash with `Integer.valueOf` before the comparison, while the other files pass the hash directly. I leave that difference alone, since changing it is outside a rename.

The rename has to land everywhere at once, or the build breaks. That means `ComposeScreensKt`, `PlayerPanelContent3`, `LockScreenLambda` and the other callers of `w`. Alongside it, `GroupOutlines.k` becomes `endAndNextGroupValue` and `GroupOutlines.n` becomes `stringResourceInGroup`, but I should check their bodies to confirm those names are accurate. Because nothing changes at runtime, a clean compile plus the existing screen tests should be enough. A useful test is one that recomposes a layout and checks that the composite key hash is set on insert and left alone when the remembered value already matches.